The "Chiuso" label in the pill is not vertically centered. It sits off-center beside the other content in its row, which looks wrong next to the rest of the pill. It should be centered vertically within the row so the pill reads cleanly.

When the closed state renders, the code draws "Chiuso" through e5_2.b. It uses the muted text colour from PillColorScheme and the label style read from composer. The modifier it passes starts from a VerticalAlignElement built with no arguments. Padding is then applied through a_2.m. With no alignment given, the element probably falls back to a default that is not centered, so the text ends up at the row's top or baseline.

The smallest fix is to give the VerticalAlignElement the alignment it needs, Alignment.Companion.getCenterVertically(). That matches Compose's usual way of centering an item in a Row. The padding arguments, colour, style and the other text parameters stay as they are. It still needs a look whether the no-argument constructor is used anywhere else with the same flaw. A screenshot or layout test should check that the label's vertical center lines up with the row's center in the closed pill.